FreeActivity still imports AppUtils and HistoryManager from their old packages and calls AppUtils.setupView. The other activities now use the shared helper locations. This screen should do the same so it builds against the shared helpers and keeps the root frame clear of the status bar.

FreeActivity uses AppUtils from app.comic.core.mvvm.view.util and HistoryManager from app.common.core.ui. In initViews it calls AppUtils.setupView(activity, binding.frameRoot) before it creates HomeFreeFragment, sets it loading and hosts it. The other activities I am touching already switch to app.lib.support.common.helper.tools.AppUtils and its setStatusBarPadding, so the old package and setupView probably stop existing. I will repoint the AppUtils import and call setStatusBarPadding on binding.frameRoot. The rest of initViews stays as it is, including fragment.setLoading(true) before the fragment is attached.

HistoryManager is harder. It is split across several packages now: the toast one, app.history, and app.ad.core.manager. This class requests an interstitial ad, so the ad manager version fits, but I still need to confirm it has the members FreeActivity calls. A test should check that frameRoot gets top padding equal to the status bar height and that the fragment still loads.